Several Robolectric test classes each keep a private copy of the same helper that walks a view tree to find the first view of a given type, and one also keeps its own text lookup. These copies should live in one shared test utility so that fixes and behaviour stay consistent.

StartApp has a private static find(View, Class<T>) that checks the view itself, then recurses depth first through a ViewGroup's children in index order and returns the first match or null. ServiceTest and LaunchTest have identical copies. LaunchTest also has a textView helper that matches a TextView by exact text using contentEquals. I could keep these helpers private per class. But the copies already match line for line, and another copy in a future test could drift. Instead I'll put find, and the text lookup under the name withText, into a final Views class in the testing package, and statically import them.

In StartApp, only find has to go. The static import keeps every call site unchanged, because the signature and the search order are the same: root first, then children in order, null if nothing matches. The ViewGroup import may now be unused here, so that still needs a look. No new test is needed. The existing StartApp tests passing unchanged would show the behaviour is the same.